The bill rows have no slot content for their remove button, add-on button, last-rate "Apply" hint or the rate editor's "₹" prefix. As a result, rows cannot show a labelled remove icon, an "Add service" button, an "Apply" hint or a currency prefix. Staff need these to edit a bill line by line.

ComposableSlots keeps the shared composable slots as static ja0 fields, for example navigationIcon, bagDoneLabel and closeIcon. Bill rows need four slots that have no names there yet. Their "Add service" and "Apply" texts and the "₹" prefix probably already exist as slotI, slotJ and ratePrefix, so I alias those fields under descriptive names rather than copy their lambdas. The remove icon differs: it is the close icon described as "Remove" and in secondary text colour. I can't reuse closeIcon, since CloseButtonContent.icon probably carries different wording, so I make a new RemoveLineIcon wrapped in a ja0 with its own key.

The aliases must be declared after slotI, slotJ and ratePrefix. Otherwise static initialization leaves them null, and that order still needs checking. The new ja0 key must not collide with the other keys. Alongside this come the actions for remove, apply-previous-rate and the bag button. Both remove and apply check the index bounds and reset the editor to -1. A test should check that an out-of-range index changes nothing, and that removing or applying closes the rate editor.